Several session fields and helper methods have names that do not match what they hold or do. The field called `currency` holds the profile image path. `alias` holds the user's phone number. `token` holds the cached PIN. `summaryMap` is the selected default account. `reference` is the country/network code. Two `AppUtils` helpers are also poorly named, one of them in snake case. This misleads anyone reading the loan repayment, send-money and Western Union screens and invites real bugs. I want these members renamed to say what they are, everywhere they are used, with no change in behaviour.

In the account screen, `submitRepayment` sets `_loanAcc` from `getSession().alias`. The repayment request later passes `alias` again as the source identifier. `summaryMap` supplies `accName` and `accNum` for the confirmation text and the request. The spinner logic compares each account's `accNum` with `summaryMap`'s to preselect the current one, and selecting an account writes the chosen map back into `summaryMap`. The profile image is shown only when `getSession().currency` is non-empty, and that same string goes to `loadSampledBitmap`, so it is plainly a file path. After a repayment with `_statusCode == 1`, the code stores `_accountNum` into `getSession().token` and restarts the timer. In the request, `_accountNum` sits in the argument position where other screens pass the PIN. Its own name is unclear, but I am leaving that local alone for now.

The problem is purely naming. A field called `currency` that holds an image path makes it easy for someone to compare it against currency codes or show it in a price string. The same goes for `token` holding a PIN and `alias` holding a phone number. `UiHelper.appendCurrency` already handles the real currency, so the overlap is especially confusing. The `AppUtils` helper `mask_account_number` breaks Java naming conventions. `encryptTimestamp` describes the mechanism rather than what callers use it for, which is a one-time auth token that is cached and resent on retry.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. But every screen reads these session fields directly, and some of those sites assign to them. Accessors would leave the misleading public fields in place as a second path. A straight rename at every call site is simpler and leaves nothing behind. It has to cover the session class, `AppUtils`, this fragment, the Western Union receive fragment, the send-money fragment, the mVisa payment screen, and probably others that touch the session. It must be done in one pass, because any missed reference breaks the build.

Types and semantics must not drift. The emptiness checks on the image path and on the saved PIN still compare against the empty string. The send-money branches still compare the country code against "250", "256" and "255". The cached auth code is still generated only when empty. If the session persists any of these fields, for example to preferences or by serialised field name, that storage needs a look so renamed fields do not silently stop restoring.

Since the intended behaviour is identical, the main check is compilation, and a grep should show none of the old member names left. Beyond that, tests should pin down a few things. The repayment confirmation text should still contain the default account name and masked number. The profile image should appear only when a path is set. The PIN should be cached only after a status of 1. Preselection in the account spinner should still match the default account's number.